The tips screen lambda builds its padded rows, the tinted container and the slider's edge-padded modifier through a separate padding helper class. That class doesn't line up with the real Compose PaddingValues type. PaddingModifier should offer these three padding forms, so the screen compiles against genuine Compose types and uses one padding entry point.

Today PaddingModifier exposes all-sides padding entry points such as pad, which forward to Paddings.paddingAll. The tips screen lambda's row case casts its state to PanelAction and passes it to ModifierPadding.withPadding. It also calls ModifierPadding for symmetric and edge padding. The row case really receives a Compose PaddingValues, so that cast and helper are the wrong shape. I'm moving the call sites to PaddingModifier, which means it needs three more forwarders. withPadding takes a PaddingValues and delegates straight to Compose's PaddingKt.padding instead of reimplementing it. withSymmetricPadding goes to Paddings.padding with horizontal and vertical. withEdgePadding goes to Paddings.paddingEdges, passing the int mask through untouched.

The mask presumably flags which edges carry explicit values, since the slider passes 10. I'd rather forward it than interpret it here. Paddings.padding's argument order needs a look so that horizontal and vertical aren't swapped. A test should check that each helper produces the same modifier as calling the delegate directly.